The null-check and equality calls in WatchPoller, and across the codebase, go through an opaque helper, j8.m_2, whose methods d, e and a say nothing about what they do. Readers can't tell which are null checks, and the code is hard to review. Call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In WatchPoller the cancel branch passes the serial task executor to j8.m_2.d with the message "getSerialTaskExecutor(...)". The schedule branch passes TimeUnit.MINUTES to j8.m_2.e with "repeatIntervalTimeUnit". Going by the messages and how the other files use these helpers, d is probably an expression-result null check, e a parameter null check and a a null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The message strings stay exactly as they are, so any failure text reads the same.

I'm not wrapping these in a local helper. The point is to name the real contract, and the Kotlin stdlib is probably already on the classpath. This only holds if j8.m_2 really forwards to those intrinsics, and I still need to check that it does. The same rename runs through AlertSelector, EventDetailUi, PlaceContentLambda and SettingsCardContent, and I'll look for any remaining callers before deciding whether j8.m_2 can go. A test should confirm that starting and stopping the poller still schedules or cancels work as before.